The reward video loader keeps its ATRewardVideoAd inside a one-element array, and a comment explains that only index 0 is ever used. This makes the code harder to read for no benefit, since the reference is never reassigned. The loader should keep the ad in a plain final local variable, with exactly the same loading, showing and reloading behaviour as now.

Today loadRewardVideo wraps the ad in a final one-element array, and the anonymous ATRewardVideoListener reaches it through index 0 in onRewardedVideoAdLoaded. The array is the usual trick for changing a captured variable from inside a lambda or inner class. Here nothing ever writes to the slot again. The ad is created once with the activity and placementId, and only setAdListener, isAdReady, show and load are called on it. So the array adds only noise and a comment to justify it. A final local ATRewardVideoAd can be captured by the anonymous class directly, and it removes any hint that the reference might change.

I will replace the array with a plain final local and drop the comment, then update each use: the setAdListener call, the isAdReady check, the show call, the reload in the not-ready branch, and the load at the end of the method. Behaviour is unchanged. The ad still shows as soon as it loads, or loads again if it reports not ready, and the timer and startTime handling are not touched. There is no new logic to test. A check that the method compiles, and that a load still ends in a show or a reload as before, is enough. This fits with similar renames and small cleanups elsewhere, such as the banner manager's adView and locationId names.